The schedule reminder dialog no longer builds against the reworked shared dialog view and base dialog. The accessors it uses for the confirm button, the content area and the title area are gone, and its `onCreate` override no longer matches the base class. The reminder popup must compile again and work exactly as before. It should show one button labelled with the existing confirm text, which acknowledges the current reminder. The reminder gallery should sit in the body, and the custom title should replace the default one. If this dialog stays broken, scheduled reminders cannot be shown at all.

Right now `ScheduleNotifyActivity` calls `mDialogView.getConfirmButton()` in three places. It registers the click listener on it in `registerListener()`, sets its text to `R.string.r_notify_confirm` in the view setup, and compares against it by identity in `onClick` before running the "confirm the remind" path. It puts the inflated gallery layout into `getContentLayout()`, and it clears `getTitleLayout()` and fills it with its own title. It also overrides `onCreate` as `protected`.

The shared dialog view now names these parts differently. The other dialogs being moved over use `getBody()` for the content, `getTitleBar()` for the title strip, `getFootBar()` for the bottom area, `getMainTitle()` for the title text, and `getLeftButton()`, `getRightButton()` and `getSingleCancelButton()` for the buttons. Those same dialogs also change their `onCreate` overrides to `public`, so `BaseDialog.onCreate` is probably public now. Java does not allow an override to narrow visibility, so this override has to become `public` too.

The reminder has exactly one button, so I map it to `getSingleCancelButton()`, not to the left or right button. `OrderDialogActivity` takes its single button from the same accessor, and `AutoDialActivity` now compares clicks against it. The name says "cancel", but the label stays `r_notify_confirm`, so users still see the confirm text. All three uses must point at the same accessor. If the listener is registered on one view and `onClick` compares against another, the click passes the `lastClickTime` debounce but never reaches the confirm branch, and the reminder cannot be acknowledged. The content and title changes map directly to `getBody()` and `getTitleBar()`. The gravity and layout params set on them stay the same.

Whether the dialog view still shows the single button by default needs a look. If it now needs an explicit mode, the reminder could lose its only way to be dismissed. A test should pin down three things: tapping the visible button runs the confirm handling for the current position, the gallery ends up inside the body, and the default title content is removed in favour of the custom title showing `r_notify_title`.